The signup navigation callbacks decide between Continue and Submit by calling an opaque `j()` extension on NavController, imported from androidx.navigation. Nobody can tell what it checks. The check should be written in terms a reader recognises, and each callback should keep dispatching exactly one action.

Today SignupNavigationAction.invoke calls navController.j() and compares the result to null. A null result sends SignupAction.Continue and anything else sends SignupAction.Submit. Its KDoc says the same thing in terms of j(). The intent is plainly "is there an entry below the current one on the back stack", so I'll use NavController's previousBackStackEntry property and drop the androidx.navigation.j import. Keeping j() and only adding a comment would leave the dependency on an unclear name. I'll update the KDoc so it names previousBackStackEntry. The class still extends kotlin.jvm.internal.Lambda, which is also odd, but I'll leave it alone here.

BackStackCheckAction and StartDestinationHandler make the same check, so they need the same fix. BackStackCheckAction's field should also be renamed to navController. Other callers of j() probably exist and still need a search. A test should pin down that an empty previous entry dispatches Continue, a non-null one dispatches Submit, and that each invocation sends exactly one action.